On the contract trading screen, three things misbehave. Latest trades fetched for the selected symbol never reach the display. The total money figure does not update when the user's funds change. The Transfer button always targets the coin-margined futures account, even on the USDT-margined panel. Please make latest deals render after the first load and keep the total value in step with funds. Transfer should also open toward the futures account that matches the current panel, so users move margin into the right account.

Right now the observer on `contractViewModel.getQDeal(it.symbol, 1)` returns early when `isFirstLoad()` is true and otherwise does nothing, so the deal data is fetched and dropped. I'll name the lambda parameter `deals` and pass it to a `LatestDealListener` bound to this fragment, keeping the first-load guard so the behaviour on the initial emission stays the same. `LatestDealListener` probably still has to be written, or checked if it exists, so that it takes the fragment and a deals payload. The `userFunds` observer only calls `refreshOrderAmount(true)`. I'll call `contractViewModel.computeTotalMoneyValue()` before it, which means the view model needs that method, or I need to confirm it has it. Calling it first means anything the refresh reads from the recomputed total is already current.

For transfer, the destination is hard-coded to `WalletAccountTypeEnum.FUTURES_C.name`. I'll choose `FUTURES_U` when `contractType == 0` and `FUTURES_C` otherwise, and update the comment to match. That assumes 0 means the USDT-margined panel, which I should check against how `contractType` is set. A lookup table would be more than two cases need. The margin coin and symbol arguments and the null guard on `getSymbolList2().value` stay as they are. Tests should cover three things. Deals reach the listener only after the first load. A funds emission triggers the total recompute. The transfer destination follows `contractType`.